When the device runs under a locale that writes decimals with a comma, such as German, the "已播放至…%" played-percentage label may not appear correctly in the listening-history screen and in the book's catalogue. Users in those locales should see the same progress label, with a dot-style decimal, as everyone else. That way their listening progress stays visible wherever the app shows it.

The played-percentage label "已播放至xx.x%" shows in two places: the listening history and the book catalogue list. Under a comma-decimal default locale, a plain String.format or a number formatter that follows the default locale would probably print something like "12,3%". Any code that later parses that value back, or checks it against a pattern, would then fail and the label would disappear. I still need to look at where the percentage is built and read, in both the history adapter and the catalogue, and pin the formatting to a fixed locale so the output does not depend on the device default.

The only change here is a regression test in PlayerJobsTest. It sets Locale.setDefault(Locale.GERMANY) and restores the old default in a finally block, so other tests are not affected. Then it logs in, downloads "Good morning", plays for 2000 ms and pauses. It opens the history and reopens the book, and in each checks that some text matches "已播放至[1-9][0-9][.][0-9]+%". The regex asks for a two-digit percentage with a literal dot, so a comma output fails. At the end the test stops BookAudioPlayManager so no playback leaks into later tests.